When a presentation is saved and reopened, the body text on the slide master should keep its bullet character. That character comes from the master's text style, and a round trip must not lose it. If it is lost, reopened decks show master bullets differently from the source.

The OpenPptJobTest round-trip test already saves a presentation, reopens it from the bytes and checks table text such as "Cell B2". Nothing in it checks the master's placeholder formatting. The bullet on master body paragraphs is usually not set on the paragraph itself. It is inherited from the master text style. So the effective paragraph format has to resolve the bullet char from that style after reading. I expect the reader or the effective-format resolution probably drops it today, but that still needs a look in the loading and inheritance code.

I'll add an assertion on the reopened presentation. It takes shape index 1 of master 0, casts it to IAutoShape, and checks that the first paragraph's getParagraphFormat().getEffective().getBullet().getChar() is '\u2022'. Using the effective format rather than the local one pins the inheritance path, which is the behaviour users see. The index assumes the body placeholder sits at position 1 in the default master. This fits in the existing round-trip test, so no new fixture is needed.